The category-group id is called zalvaDexId throughout the category create screen, its injector, its view model and the group bill screen. That name is unclear and hides what the value is. Give it a name that says it identifies a category group. The "zalvaDexId" extra key must stay as it is so existing routes keep working.

Today the injector for CateCreateAct reads the "zalvaDexId" string extra into the activity field zalvaDexId. In Override mode it reads with no fallback. Otherwise it uses the current field as the default. The init callback then pushes that field into the view model's zalvaDexIdLive, but only when cateId is null. Elsewhere the group bill activity, its injector and BillCreateUseCase.openCategoryGroupCreate all use the same unclear name for what is plainly the category group id.

I am renaming the field to categoryGroupId and updating the injector's two assignments to match. The bundle key stays "zalvaDexId", since callers such as BillCreateViewModel put that key and changing it would silently leave the field null. The null-check and edit/create branching in CateCreateAct stay as they are. The view model's live value, the use-case parameter and the bill activity are renamed the same way. A test should check that a bundle carrying "zalvaDexId" still fills categoryGroupId in both autowire modes.